The private busy-state subject in MODEProtocol is named `buisySubject`, a misspelling of "busy". It appears everywhere the protocol marks itself busy or idle: when setup starts, when setup fails, when a reply wait errors, when a complete message is assembled, and where callers wait for the protocol to go idle. The typo makes the code harder to search and read, and it invites inconsistent spellings later. The field should be spelled correctly at every use, with no change in behaviour.

Today a `BehaviorSubject<Boolean>` named `buisySubject`, created with a default of false, tracks whether the protocol is busy. It is set to true when setup moves from UNINITIALIZED to SETTING_UP. It is set back to false in three places: the setup error handler, which also resets `setupSubject` to UNINITIALIZED; the `doOnError` on the reply-wait path; and the point where a `PacketBuffer` becomes complete, just before the assembled `Message` is emitted. On the non-setup branch, callers filter the subject for `!busy`. The subject replays its latest value, so an already idle protocol lets the caller through immediately.

My plan is a pure rename to `busySubject`, kept within this class. The field is private and final, so no other class can refer to it. That means a plain rename of the declaration and every reference is enough. I won't add an accessor or touch the subject's type or default, because that would turn a spelling fix into an API change. I also want the ordering around `onNext` left alone. For example, busy is cleared before the assembled message is pushed to `messagesSubjects`, and moving that would change what a waiting caller observes.

The one risk is missing a reference, and a missed one simply fails to compile, so the build catches it. A leftover match could survive only in comments or strings, and a search for "buisy" should turn up nothing afterwards. No behavioural test is needed. The existing tests around setup, reply-wait errors and message assembly should still pass unchanged, which shows the rename is purely cosmetic.